The Hilt fragment bases depend on a project-local ComponentHolder interface and an AppUtils helper, and the import paths for both differ from file to file. These bases should use Hilt's own component-manager contract and one AppUtils location. That keeps them consistent and buildable against Hilt's fragment managers.

HiltFragment currently implements ComponentHolder from app.di and imports AppUtils from app.util. Several sibling base fragments do the same job, but they pull ComponentHolder and AppUtils from other packages: components, component, app, app.lite, common. Some of them also use a local DefaultViewModelFactories. The real contract these classes satisfy is Hilt's GeneratedComponentManager. They already hold a volatile FragmentComponentManager under a componentLock, and Hilt's ViewComponentManager.FragmentContextWrapper and the view-model factories expect to reach that component through Hilt's interface. So I implement GeneratedComponentManager<Object> directly. That beats patching one shared ComponentHolder, because the holder would still sit between Hilt and these classes.

I also point AppUtils at the single util package. The sibling bases need the same switch. One of them still imports component.ComponentHolder, which probably needs cleanup too. The override behind generatedComponent() should match the interface's method. A test should confirm the fragment injects only once on attach, and that view models resolve through the default factory.